An empty cc_snapshot or cursor_snapshot carries no session proof. Even so, opening one still raises the recorded peer revision and bridge epoch for the engine. An unproven frame should not be able to move that state. The empty snapshot should still be accepted, and the recorded values should stay as they were.

Today openInbound in E2EProtectedFrame has a special path for a cc_snapshot or cursor_snapshot whose sessions array is empty. It returns the frame after the header checks, because there is no session to prove against. Before returning, it calls keyStore.notePeerRevision and keyStore.noteBridgeEpoch with the header values. Those values come from a frame that carried no proof. A sender could push the minimum peer revision up, or swap the epoch, with an empty snapshot, and that would probably make later genuine frames look stale. The fix is to keep accepting the empty snapshot and drop the two note calls on that path. I also update the comment so it says the unproven revision and epoch are not recorded. Rejecting empty snapshots outright would break clients that legitimately have zero sessions.

The test builds an empty cc_snapshot with an e2ePeerRevision above the stored minimum and an empty e2eFrameProof. It checks that the frame opens with zero sessions, and that minimumPeerRevision("cc") and bridgeEpoch("cc") are unchanged afterwards. The epoch may be null, so the test falls back to a placeholder epoch.